Container-based screens do not follow the standard fragment view lifecycle. Their top bar setup and the end-of-view cleanup sit on hooks that the shared base fragment no longer offers as overridable lifecycle methods. The background colour also reads a theme member that no longer fits the theme API. Screens should get their bar callbacks when the view is created, stop title and bar access once it is destroyed, and paint the theme's widget background.

Today `ContainerFragmentBase` overrides `onViewCreated2` and `onDestroyView2`. `AppFragmentBase` now extends `androidx.fragment.app.Fragment` and overrides the real `onViewCreated`. So these two overrides have to move to `onViewCreated` and `onDestroyView`. I keep the `super` calls first. The base `onViewCreated` registers the fragment as a settings listener, and that registration must still happen before `getTopBarView` is checked and `onTopBarViewReady` fires. In `onDestroyView`, clearing `isViewCreated` matters. The containers keep their old views, so that flag is the only thing that stops title and bar access after teardown.

For the background, the `ColorDrawable` is built from `Themes.current.widgetThemeColor`. I read its `background` member, since `value` no longer fits the theme colour type. The cast to an int colour stays. Other users of `widgetThemeColor.value`, such as the scanner's box colour, probably need the same fix and still need a look. A test should check three things. `onTopBarViewReady` runs after view creation when a top bar exists. `isViewCreated` is false after `onDestroyView`. The root background matches the current theme's widget background.